In the extras-selection screen, the private method named ensureServicesAvailable has nothing to do with services. It clears and rebuilds the list of extra option rows for the menu item. Many unrelated methods across activities share the same misleading name, which makes the code hard to read. The method should be named for what it actually does.

The method in OrderSelectExtrasActivity first calls itemExtrasContainer.removeAllViews(). When the item and its menu item JSON have extras, it then builds a row for each extra. The name ensureServicesAvailable describes none of that. The confusion spreads because other activities use the same name for unrelated work: expiring an offer, going home, paging, validating a last name. Renaming it to buildExtrasRows says what it does. I am only renaming it. The call order stays the same: extraIdToSelectedStateMap is created first, then openCardScreen, then the rebuild. The map has to exist first because building each row writes the option's initial selection into it. openCardScreen has to run first because it fills condimentCalories, which the row labels read for their "cal" text.

Two comments in onCreate name the old method when explaining this ordering, so I update them to match. openCardScreen is also oddly named, but I leave it alone here. This is a pure rename, so no behaviour changes. A test only needs to confirm that the extras rows still appear with their calorie text and initial selections.